The list adapters are hard to read. Fields carry vague or mistaken names such as `inflate` for the layout inflater, `ivWidth`, and `formatData` for a list of rows. In `AdapterUser`, the sex icon is chosen by comparing against a bare 0. I want clearer names and named values so that these adapters are easier to maintain, with no change in behaviour.

In `AdapterUser`, the `LayoutInflater` field is named `inflate`. That leads to the awkward call `inflate.inflate(...)` in `getView`. The sex check compares `user.getSex()` with the literal 0, and only a nearby comment explains that 0 means male. I rename the field to `inflater` in the declaration, the constructor and the `inflate(...)` call in `getView`. I compare against the named constant `MJUser.MALE` instead of 0, which probably needs to exist on the entity with the value 0 so that the male icon still shows for the same users. Every other value still falls through to the female branch. The existing comment can stay as it is.

This is one part of a wider naming cleanup. `AdapterGraded` and `AdapterLiked` get the same `inflater` rename, plus `imageWidth` and `rows` in place of `ivWidth` and `formatData`. The click-debounce literal in `AdapterNotice` becomes a named constant on `CommonTool`. I am choosing renames over restructuring so that behaviour stays identical. A test only needs to confirm that sex 0 still produces the blue male icon and that any other value produces the female one.